On the AP-connection-lost screen, if the device search fails while the app is in the background, the non-cancellable progress dialog stays up with no error dialog behind it. The user returns to a screen blocked for good. Also, a retried search can act on a device found in an earlier attempt.

The progress dialog is non-cancellable, and per its comment it closes only in the checksum callback or when the error dialog is confirmed. In the error path, the builder is shown only when mActivity.isForeground() is true. In the background case nothing is shown and nothing dismisses mProgressDialog. The screen then stays behind a spinner nobody can close. The smallest fix is an else branch that dismisses mProgressDialog when the activity is not in the foreground. I'll also update the setCancelable comment to list this third way it closes. Showing the error later on resume might be nicer, but that needs state I don't have here.

Separately, search() reuses mNode across attempts. onAddDevice probably fills it, so a stale node from an earlier search could look like a fresh find. I'll reset mNode to null before calling search. A test should send an error while the activity is backgrounded and check that the progress dialog is gone. It should also check that a second search starts with no node.